The GraphQL response adapters check their arguments for null through an unclear helper, pi.b_2.h, which makes the toJson and fromJson entry points hard to read and ties them to a name that says nothing. I want these checks to use the standard Kotlin parameter null-check instead, with the same parameter names in the messages, across the adapters that share the pattern. This adapter is one of them. Serialisation behaviour itself must not change.

In this adapter, toJson casts the value to LineUp and then passes the writer, the customScalarAdapters and the value to pi.b_2.h, each with its parameter name. fromJson does the same for the reader and customScalarAdapters. The helper's name is unclear. The pattern of a call per parameter, each with its name, suggests it is a not-null check on a parameter, but I should confirm that it throws the way the standard check does and that it has no side effects. If that holds, Intrinsics.checkNotNullParameter is the obvious replacement. It says what it does, and it is what Kotlin-generated code normally uses, so a failure would probably look the same. I am not writing a local helper or a null-check method on Adapter, because the standard call already exists and the sibling adapters, such as TicketMessageAdapter, PlayerAdapter2 and LineUpResponseAdapter, get the same treatment.

The only other edit here is importing kotlin.jvm.internal.Intrinsics. The names passed stay the same: "writer", "customScalarAdapters", "value" and "reader". The appTourContent writing and the index-0 reading loop stay untouched. The checks still run before any writing or reading, so a null argument still fails early. Once the other adapters are converted, I need to check whether pi.b_2.h has any callers left. A test should pass null for each parameter of toJson and fromJson, expect the failure to name that parameter, and round-trip a LineUp with and without appTourContent.